In VideoPraiseButton, the field that holds the video like request is called `request2`. The name only says it is a second request and gives no hint that it carries the video id. It should get a name that says what it holds, and the button's behaviour must not change.

VideoPraiseButton keeps a VideoLikeReq in a field named `request2`. In bindVideo it sets the video id on that object and then assigns it to the inherited `request`, so the base class sends it when praising. In the like handler, when likeEnabled is true, it reads `request2.video_id` back, parses it with IdUtils.parseId and passes it to PraiseUtil.praiseVideo along with getLikeType() and praiseCount. The trailing "2" was probably there only to keep it apart from the base class's `request` field. It hides the fact that this object is the video-specific request.

I'll rename it to `videoLikeReq`, which matches its type, and update the three places that use it: the id assignment, the assignment to `request`, and the read in the like path. Nothing else changes. The field is package-private, so other classes in the same package could refer to it, and I still need to check for those before renaming. A test should confirm that after bindVideo the base `request` is the same object carrying the given id, and that praiseVideo still receives the parsed id.